When a sign-in attempt is rejected by the server or fails on the network, the sign screen gives no feedback and stays in its signed look, so the user cannot try again. Rejections should show the server's message, and both cases should restore the unsigned screen.

In the sign request callbacks, only `code == 0` does anything: it calls `update(json)`. A nonzero code is silently ignored. `onFailure` only calls `super`. The click handler probably sets `type` and switches the happy/sad images, labels and `ivFeel` before the request goes out. If so, a failed request leaves the screen looking signed, and the user has no way to retry. I'll add a small `unsign(ivFeel)` helper that undoes that state. It sets `type` back to 0, restores the normal happy and sad drawables and the `sign_happy`/`sign_sad` strings, and clears `ivFeel`'s drawable. `ivFeel` can be null, so it needs a guard. Putting this in one helper, instead of repeating it in both callbacks, keeps the two failure paths consistent.

On a nonzero code I'll also toast `json.optString("desc")`, so the user sees why the sign-in was refused. A network failure has no such message, so that path only resets the screen. A test should cover both paths. For a rejected sign-in, it should check that the toast shows and the screen returns to its unsigned state. For an offline sign-in, it should check that the screen is restored and a second sign-in can go through.